The congrats, sign-up intro, text card and title card screens inflate layouts through data binding. The binder mapper does not recognise those layout ids and returns null for them. Those screens then get no binding object and fail when they open. Each of these four layouts should map to its binding class.

The mapper's getDataBinder is a chain of layoutId checks, one per layout. Each check returns a binding constructed with the component and the view. Anything not listed falls through to return null. The four fragments inflate fragment_congrats, fragment_signup_intro, fragment_text_card and fragment_title_card through DataBindingUtil.a, which probably asks this mapper for the binding. None of those ids is in the chain, so each inflation probably comes back null. The fragments then dereference it right away, through getRoot(), setFragment or the b field.

The simplest fix is to add four more checks in the same style before the final return null, each pointing to the binding class the fragment already uses. A lookup table would be a bigger change than the existing pattern calls for. A congrats binding class has to be created, holding closeButton. I still need to look at whether the TextCard and TitleCard bindings exist and take the (component, view) constructor; TitleCard's binding must provide setFragment. The class name for the congrats binding follows the layout name, while the other three put Fragment at the end, so the names need care. A test should inflate each of the four layouts and assert that the binding is non-null and of the expected type.